The test newerVersionBringsTheUpdateDialog is flaky. It takes whichever dialog showed last, and that can be some other dialog, probably one left over from an earlier test's screens. It should check the update dialog itself, so that its text assertion is reliable.

Right now newerVersionBringsTheUpdateDialog waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts the full text of that dialog, starting with "发现新版本". The same server is shared by every test of the run, and earlier test screens may still have delayed work pending. The HomePresenter answer that comes 5 s later on the computation scheduler is one example. So the latest dialog at that moment is not always the update dialog, and the test can end up reading the wrong window.

I am making the wait condition stricter. It will also require that Shop.texts of the dialog's decor view starts with "发现新版本", so the test waits until the update dialog itself is the latest one. I'm keeping a prefix check in the wait and not the full string. That way the assertEquals that follows still checks the whole text, "以后再说" and "立即更新" included, and reports a clear difference if the content is wrong. In Shop, the computation scheduler gets reset for each new application, so older delayed answers are dropped. That fixes the cause. The test condition is the guard here.